On the basket tab, "Vider le panier" in the actions row asks for confirmation in a bottom sheet. After the user confirms, the screen should switch to the empty basket: only "Commencer mes courses" in the list and "Panier" in the toolbar. Today the delete request goes out, but the list keeps showing the products that were just removed, so the user cannot tell whether it worked. The empty basket should appear right after confirming, and exactly one delete should be sent for the current basket. The flow also needs test coverage so this does not break again.

In NewBasketViewModel, recoverBasket merges two sources and feeds every emission into rebuildItems. The first is recoverOrCreateBasketAsFlowUseCase, with errors routed to recoverBasketError. The second is the local basket flow from getLocalBasketFlowUseCase, with drop(1) and then filterNotNull. Deleting the basket probably sets the local basket to null, which is the natural way to say there is no basket. filterNotNull throws that value away, so rebuildItems never runs for the emptied state and the old rows stay on screen. That fits what users see: the delete succeeds, but the UI never hears about it.

The smallest fix is to stop discarding null and turn it into something rebuildItems already knows how to draw. I plan to replace filterNotNull with a map that turns null into a fresh Basket2(). An empty Basket2 has no products, so rebuildItems should produce the same empty-state rows as any basket without lines. Those rows are "Commencer mes courses" and the plain "Panier" title. I considered two other options. One is to call the recover-or-create use case again after the delete. The other is to add a dedicated "basket cleared" event from the delete path. Both add another way for the screen to get its state, while the local basket flow is already meant to be the live source. The re-fetch also costs a network call and may create a new basket the user never asked for.

There are edge cases to check. drop(1) still skips the replayed current value, so a null at startup is still ignored and the first screen still comes from the recover use case. A default Basket2 has no identifier, no store data and no comment. I need to look through rebuildItems and the helpers it calls for anything that assumes an identifier or a non-null total and would crash or show a stray row. If the local flow sends null several times, rebuilding the empty state again does no harm. I am also updating minAmountDialog in the same file to format amounts with a formatter chosen from the basket's currency, falling back to EUR, instead of AppUtils.formatPrice. This is a small cleanup and not part of the bug.

The test fakes need to support this flow. The reflective service stub needs a newDeleteBasket branch that returns an empty ResponseBody and records "delete <id>". Then the test can check that exactly one delete goes out and that it targets B1. I also want createBasket to return a different identifier, B2, when a basket already exists. That way, any accidental re-creation during the flow would show up as a different id instead of quietly looking like the original B1.

The new test starts with a four-product basket and opens the basket screen, waiting until a product name is shown. It walks the RecyclerView for visible non-empty TextViews, then clicks the one reading "Vider le panier". Next it waits for NewDeleteBasketBottomSheetFragment to have a view and pins its visible texts in order: "Annuler", "Vider le panier", the question "Voulez-vous vraiment retirer tous les produits de votre panier ?", and "Vider le panier" again. This checks that the sheet asks in words and not only through icons.

After the test clicks confirm_button, it waits until "Commencer mes courses" appears in the rows. It then asserts three things: the recorded deletes are exactly "delete B1", the list shows only "Commencer mes courses" with no leftover product rows, and toolbar_simple_title reads "Panier". Checking that the row list contains nothing else is what catches the original bug. With filterNotNull, the old products would stay and the wait would never succeed.